The news list code is hard to follow because its names don't match what it does. The method that reads the bundled news JSON is named as if it fetched latitude and longitude. Its locals talk about ISD codes and state coordinates. The adapter has a misspelled description field and a constructor parameter named for strings. Please rename these so they describe news items. Behaviour must stay exactly the same. This is only for readability, so the next person can safely change the loading and display code.

At the moment, AddActivity calls getlatandlong() before building the CustomGrid adapter. That method reads the asset into a StringBuffer and parses it as a JSONObject. It walks the "newsjson" array, and for each entry it fills a NewsData from the keys appname, iconURL, clickURL and description, then adds it to news_details_arraylist. The locals are isdArray, isdCodeData and StateLat, which suggests this code was copied from something that handled ISD codes and state coordinates. In CustomGrid, the field isdCodeData holds the current item, the constructor parameter is strings1, and the ViewHolder has a misspelled appdecpration TextView. None of these names says "news".

The plan is a pure rename. getlatandlong becomes readNewsJson. The loop locals become newsArray, newsData and newsJson. In the adapter, the field becomes newsData, the parameter becomes newsList and the holder field becomes appdescription. I'm leaving the JSON keys, the NewsData fields (Appname, IconURL, ClickURL, AppDiss), the layout IDs and the "newss" debug print untouched. Renaming those would reach into the model class, the asset and the layouts, which is a wider change than this cleanup needs. readNewsJson is public, so I still need to search the project for any other caller of getlatandlong and update it too.

Behaviour shouldn't move at all. The list is still filled before the adapter is attached. A missing key still stops the loop and keeps the entries added so far. An unreadable asset still leaves the list empty. A test would load a known newsjson asset and check that the list holds the expected titles, icon names and descriptions in order. It should also cover a missing key partway through the array, with the earlier entries kept.